The NFC scanner content binding, and the other binding classes alongside it, call into the data-binding base class through one-letter names: t, J, r, L, c, E, d, M, G, p, v. Reading them means holding a private glossary in your head. That gets worse because the comments explain the code in those same letters, for example "r() leaves only bit 8 set" or "the case in v() that raises this field's bit". The bindings should read with the standard, self-describing data-binding method names, so reviewers can check the dirty-bit and slot logic without decoding. Behaviour must stay exactly the same.

Today the constructor of NfcScannerContentBinding builds its view array with t(view, 11, null, viewIdMap), tags the root with J(view) and starts the first pass with r(). r() sets dirtyFlags to 256 and calls E(). setVariable is spelled L. When variable id 30 arrives it stores the fragment, ORs in 0x80, then calls c(30) and E(). The binding pass is d(). It copies and clears the flags under the lock, then registers each LiveData with M(slot, data) and unboxes the loading flag with G. p() reports pending work, and v() maps each local field id back to its dirty bit. None of these names says what the method does. The comments repeat the letters, so they explain one opaque name with another.

The cause is the naming, not the logic. Every one of these is an override of, or a call into, the data-binding base class, and those methods have well-known names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. I will use those names everywhere. I could instead leave the calls alone and add a comment glossary at the top of each class. That keeps the mismatch between what the code says and what it means, and every new comment would still have to translate. Renaming lets the comments speak plainly too. "The slot index here must equal the case in onFieldChange()" is checkable at a glance.

This cannot be done in one file. These methods are overrides, so the base class and every subclass must agree on each name or @Override stops compiling. The same set of calls appears in NfcScannerBinding, PostDetailsBinding2 and MainViewPagerBinding. PostDetailsBinding2 also has setLifecycleOwner (currently I) and the mContainingBinding field (currently x) on its included bindings. All of them move together. The definitions in ViewDataBinding itself still need a look, so that the renamed calls resolve to the same methods as before. No call site anywhere may keep an old letter, or it will fail to compile.

I have to keep every number and bit exactly as it is. That means the 11-slot array, the 7 passed to super for the seven observed fields, and 256 in invalidateAll. It also means the 0x80 bit for the fragment, variable id 30, the slot-to-bit pairing of slots 0–6 with bits 0x1–0x40, and the negated safeUnbox that sets rescanEnabled. The order in the constructor matters as well: setRootTag comes before invalidateAll, so the first executeBindings sees every field assigned. In MainViewPagerBinding, mCallback2 must still be created before invalidateAll. The comments that cite method names get updated to the new names, and their claims about bits stay as they are.

Edge cases are few, because this is a naming change. The fragment may still be null, which leaves loading null, and safeUnbox of null gives false, so rescanEnabled becomes true. setVariable with an id other than 30 must still return false. hasPendingBindings must still return false only when dirtyFlags is zero.

For tests, the first check is that the whole module compiles, since a missed override shows up there. Beyond that I want behaviour pinned. After construction, hasPendingBindings is true and one executeBindings fills all views. setVariable(30, fragment) returns true and marks the binding pending, while any other id returns false. Posting a value to each of the seven LiveData sources re-applies only its dependent views. Toggling loading flips rescanButton's enabled state.